List screens don't share one consistent setup hook or refresh/load-more API. Some activities call unclear methods or names that differ from the fragment list base. Activity list screens should follow the same lifecycle and callback names as BaseListFragment, and non-list screens like My Follows must keep working.

Today MyFollowsActivity overrides an `initViews()` hook from its base. In `onCreate` it inflates `follow_activity`, runs `ButterKnife.bind`, then calls `initViews()` itself, which binds `commonNavView` to the activity and sets up the loading dialog. The activity base hierarchy is moving to one setup entry point, `initialize()`. List screens need `initialize()` to run their own `initViews()` and then `initData()`, and there `initViews()` means wiring the list and pull-to-refresh. If the shared hook stayed `initViews`, that meaning would clash. So the shared hook is renamed, and `initViews` becomes a list-specific step.

For this activity that means overriding `initialize()` instead. The `@Override` probably stops compiling otherwise. The body stays the same, and so does the ordering rule: `initialize()` must still run after `setContentView` and `ButterKnife.bind`, since the `@BindView` fields are null before that. I'll update the comment to match. MyCollectionsActivity needs the same rename. A check should confirm the nav bar's back action works and the loading dialog exists on open.